Delayed callbacks posted through KeyedDelayedPoster run, but the RefCountedKey taken with acquire for each one is never released afterwards, so keys pile up. Each key should be released right after its callback runs, and other messages on the main handler should keep working normally.

The main-thread Handler overrides handleMessage, checks for a callback, runs it and then releases the RefCountedKey in msg.obj. But Handler.dispatchMessage runs a message's callback itself and only calls handleMessage when there is no callback. So that branch is never reached, and release is never called. The fix is to hook dispatchMessage, the point every message passes through, instead of handleMessage. I could post a wrapper Runnable that runs the callback and then releases the key, but that changes every posting site. Hooking dispatch keeps the existing contract that msg.obj carries the key.

Once dispatch is intercepted, every message reaches this code. That includes plain posts whose obj is null or some other token. A blind cast would throw on some other token, and would pass null on to release. So I release only when there is a callback and msg.obj is a RefCountedKey, and hand everything else to super.dispatchMessage so the Handler processes it as usual. The doc comment must describe that rule. A test should check that a callback posted with a key runs once and then releases the key exactly once, and that a plain Runnable and a message with no callback still run without a ClassCastException.